TuneUseCase is part of the library's public surface, but it is an internal detail that outside consumers should not see or depend on. It also reads the bike snapshot through the publisher's getValue() call. The class should be hidden from consumers and should read the current snapshot the same way as the rest of the codebase.

Today TuneUseCase is a public class. getTuneConfiguration pulls the latest snapshot from bikeSnapshotPublisher by calling getValue(), casts it to Success<BikeSnapshot> and takes its data. It then asks tuneConfigurationRepository for a config keyed by the bike type. A missing snapshot or a null bike type yields a Failure. Other classes nearby, such as BikeErrorsRepository, are being marked internal at the same time, so I'm narrowing TuneUseCase's visibility to match. I'm also switching to the publisher's value property, which is probably what StatePublisher offers now in place of getValue(). The behaviour stays the same: same cast, same null handling.

Making the class internal can break anything outside the module that constructs or references TuneUseCase, such as DI wiring or a public API that exposes it, so I need to check those places. Tests should still show that a non-Success or null-bike-type snapshot returns a Failure and that a valid bike type reaches the repository.